Several places pass a bare literal 0 as a color to clear a background: the calendar cell in DateAdapter and the popup background in WindowUtil. Readers have to work out that 0 means fully transparent. The intent should be obvious from the code, and behavior must not change.

In DateAdapter's getView, the selected cell or today's cell (when nothing is selected) gets the #FFE58B highlight. Every other cell calls setBackgroundColor(0) to wipe a highlight left on a recycled view. 0 is a fully transparent ARGB value, so this works, but the code needs a comment to say so. WindowUtil does the same thing with new ColorDrawable(0) for the popup background, which lets Back and outside touches dismiss the popup. I'll use Color.TRANSPARENT, which is also 0. That keeps behavior identical while naming the intent. Color is already imported in the adapter because of parseColor. WindowUtil needs the import added.

Other places probably use the same literal, so I'll search for them too. I'll also shorten the adapter comment, since the constant now explains itself. There is no behavior to test beyond a quick check: recycled cells still lose their highlight, and the popup still dismisses on an outside touch.